The app has no single place that records whether the current session is in user mode or merchant mode. Screens such as the QR scanner fall back to that mode when none is passed in, and callers need an easy way to switch it.

ReConnectService already holds static helpers for session-level concerns, such as switching to another XMPP server address and reconnecting. Nothing there sets the user/merchant mode, though. The new scan screen reads WkApplication.USER_TYPE as its default for "usrType" (1 means merchant side), so that value has to be set consistently somewhere. I'll add a small static saveUserType(Context, int) next to the other helpers. It writes the value into WkApplication.USER_TYPE, with 0 for user mode and 1 for merchant mode. I'm keeping the Context parameter so persistence can be added later without touching callers.

This is in-memory only, so the value is lost when the process dies. The login or restore path probably needs to call it again, and that still needs a look. The method doesn't validate its argument, so callers must pass 0 or 1. A test should check that after saveUserType(ctx, 1), WkApplication.USER_TYPE is 1 and the scan screen's default picks it up.